Screens that take these shared pieces from Koin fail to resolve them today. The pieces are the device position client, the standard alerts, a holder for a typed verification code, the app event bus, a way to open web pages, and the speech engine for guidance alerts. The core module only offers shared preferences and the map provider. These should come with it, so every screen can inject them without each feature wiring its own.

Right now coreModule includes mapsModule and declares a single SharedPreferences, nothing more. The location client lives in its own locationModule. I don't know whether anything includes that module, so the screens that inject the position client probably aren't covered by the core graph. Including locationModule next to mapsModule puts the position client in core. I'm also tidying locationModule so it passes get<AppNetworkManager>().network to FusedLocationClient instead of a bare get(). That means some loaded module must still provide AppNetworkManager, and I need to check which one does.

For each new binding I'm choosing the scope from its state. PaulAlerts, AppEventBus and TTSHelper become singles. TTSHelper owns one speech engine and a queue of texts asked before the engine is ready, so two copies would split that queue. The bus is app-wide by design. DefaultCodeValidation is a factory bound to CodeValidationInterface because it holds per-screen state, the typed code and its LiveData event, which must not leak between screens. OpenBrowserUseCase is stateless, so a factory costs nothing. A Koin module check test should resolve each of these types from coreModule, including FusedLocationClient. It should also assert that two CodeValidationInterface lookups give distinct instances.